The generated view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. It is unclear what that name means, it takes the id before the root view, and it does not match the library's named child-lookup method. This makes the bindings hard to read and easy to get wrong when they are edited or regenerated. Every binding should look up its children through the library's named lookup instead. Behaviour must stay exactly the same: a missing view still fails the bind, and each included layout is still handed to its own binding class.

In the verification-status binding, each required child is fetched with `ViewBindings.a(id, rootView)` after `id` is set to the matching `R.id` value. That covers appBar, expiredDocNotificationContainer, notificationContainer, scrollView, statusDescription, statusList and swipeRefresh. A null result does `break missingId`, which leads to the missing-view failure. A typed result is cast straight to its class, such as NestedScrollView or MaterialTextView. Included layouts like notificationContainer come back as plain Views and go to LayoutNotificationContainerBinding.bind. The problem is only the lookup call: an unclear name, with the id first and the root second.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. The arguments reverse, with the root view first and the id second, so I need to check each call site for that. I'm keeping everything else as it is: the `id` assignment before each lookup (so the failure still reports the right resource), the null check with `break missingId`, the casts, and the hand-off of included views to their own bindings. A view that exists under an id but has the wrong type still fails the cast with a ClassCastException, not the missing-view path. Where a resource id differs from the field name, as with swipe_refresh and swipeRefresh, the failure still names the resource id.

The same replacement has to go through the other bindings too: wallets, accounts detail, transaction history, and probably more. Once the callers are moved, whatever still references `a` needs a look. A test should bind each layout and confirm every field is filled in. It should also drop one required id from a layout and confirm the bind fails through the missing-view path, naming that resource id.